Several screens, including the normal message list, do their network requests through a second HTTP helper class, HttpUtils_2. That class sits beside the library's standard HttpUtils in the same package. Having two nearly identical clients is confusing, and any fix or configuration made to one can quietly miss the other. These screens should use the library's standard HttpUtils for every request. The endpoints, parameters and callback behaviour must stay the same, so users see no change in what loads.

In this activity, four request methods each build a fresh HttpUtils_2 and call send with POST. The endpoints are LifeServiceThree, package_info, index and the commonAd endpoint, each with its own RequestParams and a RequestCallBack<String>. The other screens I'm touching use the same pattern. That covers the hot, discount and new activity lists, the two search screens, the recruitment map fragment, the house map activity and the life-info fragment. None of them seems to rely on anything beyond send and, in one case, configCookieStore. The class name HttpUtils_2 gives no clue why it differs from HttpUtils, and keeping both costs us in upkeep.

The least risky fix is to change the import and the constructed type in each call site to HttpUtils, and leave the send arguments, URLs, parameters and callbacks alone. The callers only use the common send(HttpMethod, url, params, callback) signature, and configCookieStore in LifeInfoFragment. So this works if HttpUtils offers those with the same meaning. Before I rely on that, I need to compare the two classes for differences in timeouts, default charset, caching of GET responses, or cookie handling. The LifeInfoFragment login-state check passes a PersistentCookieStore, and it must still send the stored cookies. I could make HttpUtils_2 a thin subclass or alias of HttpUtils instead. But that keeps the confusing name alive, so I'd rather switch every user.

Other files beyond these also reference HttpUtils_2. I should search the whole project so that no caller is left behind before I decide whether to delete the class. In HouseMap6Activity the local variable is named httpUtils_2, so I'll rename it too. A useful check is that each of these requests still reaches the same URL with the same body fields, such as class2 and page/pagesize, and returns the same parsed result. The cookie-backed login check also needs to keep recognising a logged-in user.